In the meeting-room "My orders" list, an order row's texts (payment status, room name, rental hours and time) can be clipped or wrap onto extra lines. Each of these should read whole on a single line. The list test should catch a row that breaks this, since broken rows look unfinished and hide order details.

Today the test waits for the first row of the meeting-room list, clicks it with performClick, and checks that the detail activity opens. It never looks at how the row's texts are laid out, so a row whose status, name or hours text wraps or gets cut off still passes. I want the test to check the four views inside the row: order_pay_wait, order_name_text, rent_hour_flow and rent_hour_time. For each one, the text must be non-empty, laid out on exactly one line, and the width of that line must not exceed the view's width. A small private helper on TextView is enough for this. Probably the row layout or its resources need fixing as well, so the new assertion can pass.

Since I'm keeping a reference to the row anyway, I'll open the detail through AppServer.tap(row) instead of calling performClick directly. That probably matches how other tests drive clicks, but I should confirm what tap does. One risk is that getLayout() can be null if the view was never measured. The row has already been found through the await, so it is likely laid out, but that is worth checking. The empty-text check matters because it stops an empty view from passing as "one line" with nothing on it.